After a token refresh fails, for example when the server rejects it, the app never sends another refresh for that call, even after the user signs in again. Later pages that need a refresh stall. A failed refresh should not block the next attempt from reaching the network.

Today ApiRequestController keeps apiOAuthCallbackHashMap, which records each outstanding ApiCall and the callbacks waiting on it. The entry only goes away when executeCallbackOnSuccess runs the callbacks. In LoginHandler, both the unsuccessful-response branch and onFailure go straight to callbackFailure(apiCallback) and never touch the map. So a failed call stays registered, and the next request for the same call is probably treated as already in progress. It just waits and no request goes out.

I'll add a synchronized removeRequest(ApiCall) to the controller and call it from both failure paths before callbackFailure. Inside, I reuse getOAuthCallbackList, which presumably removes the entry as it fetches it, so removal works the same way as on success. I also need to update the map's doc comment. The test should sign in again after the failed refresh, trigger another one, wait for the session id to change, and check that two refresh POSTs reached the server.